The test that opens a collected news item from the "collect news" screen is unreliable. The collections screen shows the news page and a media page side by side, and both can show the same title, "Bridge on the river reopens after repairs". A click found by text can land on the wrong page. The test should click the title on the news page only and still expect contentId "1001".

Today the helper openedWith takes an Activity and clicks text anywhere under its window's decor view. It then waits for the next started activity and reads the requested extra from it. On the collect-news screen, the MyCollectActivity holds a news page and, next to it, a media page that shows the same title. So searching the whole decor view for "Bridge on the river reopens after repairs" may hit the media entry first. That entry would open something else, or return a different contentId.

I keep the Activity form of openedWith and have it delegate to a new overload that takes a View. The click search can then be limited to one subtree, and the other callers stay as they are. The test gets the news page from fragments[0].getView() on the cast MyCollectActivity. I'm assuming fragments is reachable from the test and that index 0 is the news page; I should check that order in the activity. Matching on text is still what drives the click, so only the scope changes. The test should pin that clicking the title on the news page gives contentId "1001". It should also keep the existing check that the right_comment button is hidden in collect mode.